Buying a game package with MiteRex wallet coins must not be reported as a purchase: the coins were already paid for, so a purchase log here counts the money twice. When the wallet is short and the player adds coins with a telco top-up card partway through buying a package, the card should fill the wallet, and the player should then be able to continue, confirm and pay for the package from the wallet, again with no purchase logged. In the payment history, the last page should arrive without an extra round of scrolling, drop the "Loading…" footer, and leave the list where the player scrolled it.

The wallet test in PaymentJobsTest checks that chargeWallet is sent with type game_package and packageId pkg_small, and that the wallet drops to 40. It never checks what gets logged. Spending coins is not a purchase, so I will extend that test to assert that ShadowLog holds nothing under the "logPurchase" tag. That needs the ShadowLog import. The production path that decides when to log probably needs a look, so that only real money payments reach it.

The top-up path has no test. I will write one. A guest starts with 5 coins and the card is accepted. The player picks MiteRex wallet, lands on the PaymentNoticeFragment, presses "Add more coins", chooses Top-up card and then Telco card, enters the pin and serial, and pays. After that the notice should offer "Continue", which leads to PaymentConfirmFragment, and "Yes" sends chargeWallet. The test pins down that the wallet ends at 95, that a PaymentNoticeFragment follows, and that "logPurchase" is still empty. I want to be sure the top-up step itself does not log a purchase that the coin spend then repeats. I am not adding a separate check for that case.

For the history list, the current test expects 40 rows plus the footer, so a count of 41. It expects 42 after one scroll, and only after two more scrolls does it expect 41 with no footer. So the footer hangs on after the last page and goes away only on a later load. What I want is for the last page to come in below the rows already read and take the footer with it. The test waits for getFooterViewsCount() == 0 with a count of 41. It also asserts getFirstVisiblePosition() > 0, because a list that resets its adapter jumps back to the top, which is the other fault here. One more scroll must leave the count at 41, which means no further page is fetched. The old separate "no footer" check is folded into the wait.

Edge cases: the history loop runs over several history screens, so each one must behave the same way. The waits use host.waitFor, because the loads and the top-up notice are asynchronous. An assert made right away would race them.